Several composable lambda classes hold the result of Composer.getCurrentCompositionLocalMap() in variables typed with opaque internal types such as m82. The empty-slot sentinel i50.a is held the same way, as xz1. This ties the code to implementation details rather than the public Compose runtime API. The declarations should use the public API types instead.

In this lambda's switch, one branch reads the composite key hash and then the current composition local map before starting a reusable node. It stores the map in a local typed as m82. At the top of invoke, the empty-slot marker i50.a is stored as xz1. Composer.getCurrentCompositionLocalMap() is declared to return CompositionLocalMap. Binding its result to an implementation class is the wrong contract: it compiles only if that class is the exact declared type or the result is narrowed. It also leaks an internal type into our code. I want the declaration to say CompositionLocalMap and to import it. The marker is only ever compared by identity against remembered values, so Object is enough.

I am not adding casts, because that would keep the dependence on the concrete type. The same pattern recurs in other lambda classes and in the WheelPicker helpers, so all of them need the same edit. Behaviour does not change: the locals are used exactly as before. The check is that the code compiles and that composition output stays identical.